The video preview on the crop screen depends on the player package's own data source factory, even though it only ever plays a file already on the device. The preview should load local media through a standard source that handles local paths and content URIs, without coupling this screen to the player module.

Right now, when I prepare the preview player, I wrap Uri.parse(model.mediaFile.path) in a ProgressiveMediaSource whose factory is PlayerDataSourceFactory() from the player package. That factory is built without a context, and it is probably meant for the app's streaming player rather than for reading local files. The clipping that follows, with its start and end bounds in microseconds, only needs a plain progressive read of a local file.

I'll swap in ExoPlayer's DefaultDataSource.Factory, built with this@CropperActivity. A FileDataSource would also cover the plain-path case, but DefaultDataSource also handles content:// and asset URIs, in case mediaFile.path is ever not a bare path. The main edge case is that Uri.parse on a path with no scheme has to resolve as a file. Characters like '#' or '?' in a file name may also trip the parse, and that still needs a look. The factory keeps a reference to the application context rather than the activity, so it does not hold onto this screen.

I'll also drop the old import, and I should check whether anything else still uses PlayerDataSourceFactory. A test should play a local file and a content URI in the preview, and confirm that the clipped range still starts and stops at the given bounds.